After an app update bumps the database version, the play-record provider can fail to open a database that it created itself on the device. Such a database has no setting_property table, and the upgrade step appears to expect one. The result is that play history becomes unreadable after the update. An upgraded database should always open, whether or not that table exists. It should start the play records afresh as an upgrade is meant to.

My guess is that the provider's upgrade path in XLShareProvider works on setting_property as if it were always there. That holds for a database that arrived with the table, but not for one the provider created from scratch. When the upgrade hits the missing table, the helper probably throws. The provider's query then yields null instead of a cursor, so callers lose all play records. I still need to read onUpgrade and the create path to confirm exactly which statement fails. The fix I want is for the upgrade to tolerate an absent setting_property, for example by dropping or creating only when the table exists. I don't want to special-case how the database was born. The upgrade must still reset the play-record table, because that is the intended behaviour.

To pin this down, I'll write a test that inserts a record through the content resolver so the provider builds its own xlshare.db. The test then opens the file directly and lowers its version by one, which mimics the previous release. Next it sets up a fresh provider with Robolectric.setupContentProvider and queries the records URI. The test asserts that the cursor is non-null and has zero rows.